The two NoticeApi endpoints, sendFeedback and getMessage, declare their return type as io.reactivex.j, a name whose meaning is unclear. Callers in NoticePresenter therefore chain unclear calls as well. Both endpoints should return the standard RxJava Flowable type, so the API and its callers are readable and consistent with the other service interfaces.

Right now NoticeApi imports io.reactivex.j, and both methods return j<BaseBean<JobMsgBean>>. sendFeedback posts a Map body to message/feedback with a JSON content-type header. getMessage fetches message/get/{messageId}. Because the return type has an unclear name, NoticePresenter calls an equally unclear h6 with NetClient.getRxScheduler() and builds the proxy with getShortRetrofit().g. Nobody can tell from those names what the calls do. I am making the same swap across the other Api interfaces (WorkOrderApi, JobOrderApi, SearchApi, MemoAddApi and others), so NoticeApi should match them rather than get its own wrapper.

In NoticeApi I am changing only the return type. The annotations, paths, headers and parameters stay as they are. In the presenter, h6 becomes subscribeOn and g becomes create. Two things still need a look. First, whether the Retrofit call adapter returns Flowable. Second, whether ResultObserver subscribes to a Flowable without changes. A test should confirm that both endpoints still hit the same paths with the same body, and that the presenter still posts its loading, success and failure events.